The APK update receiver compares the SDK level against bare numbers (29 and 24) to choose how to launch the installer. Anyone reading it has to recall which Android releases those numbers mean. The checks should name the release so the version branching reads clearly at a glance, with no change in behavior.

In ApkUpdateReceiver the install path branches on Build.VERSION.SDK_INT. It has one branch for SDK_INT >= 29 and an else-if for SDK_INT >= 24. Both branches set FLAG_GRANT_READ_URI_PERMISSION and build the data URI through FileProvider.getUriForFile with the package-archive MIME type. Only the thresholds tell them apart, and as plain integers those say nothing about why each cut-off matters. I am swapping 29 for Build.VERSION_CODES.Q and 24 for Build.VERSION_CODES.N. These constants carry the same values, so the comparisons, their order and the branch bodies stay exactly as they are. Nothing else in the file needs to move.

The same cleanup is being done elsewhere in the project. Raw styleable indices become R.styleable names, a raw request code becomes a named constant, and the literal 1 passed to popBackStackImmediate becomes POP_BACK_STACK_INCLUSIVE. I am keeping this file consistent with that. Because the values are identical, a test would only need to confirm that the branch taken on an API 24 device and on an API 29 device is the same as before.